The health module calls into the app for ads: an interstitial by type and source, and a feed banner placed into a container. The app does not yet declare the callback shape the module expects, so those calls have no app-side contract to reach the ad SDK through.

Today `MyApplication` has only the `instance` holder in its companion and the `onCreate` setup, with no ad callback type. The health module's holders (`app.health.core` and `app.health.sdk` `AppHolder`) hand out the app's callback and call `showAd`, `showInterstitialAd` and `showFeedBanner` on it. The common `AppHolder.Callback` needs a parent to extend. I'm putting that interface inside `MyApplication`, next to the other app-wide state, and importing `Activity` and `ViewGroup` for the signatures.

Only `showAd` is abstract. `showInterstitialAd` defaults to `showAd`, so an implementer writes one method and both entry points still work. `AppHolder.Callback` then maps `showAd` onto its `onCallBack`. A feed banner needs a container, which `onCallBack` doesn't take, so `showFeedBanner` defaults straight to `AdManager.getInstance().showFeedAd`. It passes a null `onLoaded`, since the module asks for no view back. `AdManager` lives in `app.fitness.plan`, so it probably needs an import here.

Tests should pin three things. `AppHolder.callback` must be set once the app starts. Calling `showInterstitialAd` must end up in `onCallBack` with the same type and source. `showFeedBanner` must hand its container to the feed loader.